The web search tests cover too little of what the browser and search screens promise. Nothing checks that a bookmark can be renamed from its row menu, or that the new name is listed and stored. Nothing checks that the history button in the browser opens the search screen with the History tab already selected. Nothing checks that history shows only the last week of visits and drops older entries from storage. These behaviours are what users rely on. They should be pinned down by tests so that a regression in any of them fails the build.

The bookmark test today stars a search result, opens the search screen and waits for the bookmark row. It then opens the row's more menu, deletes the entry and checks that the URL is gone from the "web_url_collect_list" value in KVUtils. The history test runs a search, stops the browser, opens a fresh search screen, clicks the History radio button itself, and then works through the open, copy and delete actions. Neither test touches renaming. The history test skips the browser's own history button and never checks that old records are filtered out.

I want to extend both tests rather than write new ones, since they already carry the setup. In the bookmark test I'll open the more menu, click the edit entry (tvBrowserEditing), and take the latest dialog from ShadowDialog. I'll type "Owl results" into its name field and confirm. Then I'll wait until a row with that title appears and check that the stored collect list contains the new name. Deleting still goes by URL afterwards. That relies on the row helper matching the URL text, which probably still shows after a rename, but I should confirm what row() matches on. The menu has to be reopened before deleting, since the rename probably closed it. The test name should then say that the bookmark is listed, renamed and deleted.

For history I'll seed "browser_history_record" before searching. It gets two entries, one with recordTime eight units before today and one seven before, where today comes from Long.parseLong(TimeUtils.getTime()). That puts the edge of the window exactly on the boundary. Seven back must be kept and eight back must be dropped, so the test pins the inclusive bound and not just "recent versus ancient". I'm inferring that getTime returns a day-based number. If it is a calendar-style value such as a date written as digits, subtracting near the start of a month could give odd values, so I need to check its format.

Next I'll click imgBrowserHistory in the browser and assert that it is finishing. I'll tear the browser down and get the started NewSearchActivity through next() rather than opening one by hand. That way the test proves the intent really leads to the search screen. Then I'll assert that rbSearchHistory is checked, instead of clicking it myself.

The list should end up with exactly two children: the owls visit just recorded and the "Recent" seed. The "Old" entry must be absent. Beyond what is displayed, I'll assert that the stored history no longer contains the old URL. This pins down that pruning is written back to storage and is not only a display filter. Counting with getChildCount is fine for such a short list, but it depends on RecyclerView having laid out every row, which the waitFor on visibility should cover.

No production code needs to change for this. The behaviour is assumed to exist already, and these tests pin it down. The rest of the history test, covering open, copy and delete on the owls row, stays as it is. The new imports are RadioButton for the checked state and TimeUtils for the reference time.